FldMaxUserPersonID casts its MboRemote to the concrete Mbo class before calling getMboSet. It does this both when validating whether a person id is already held by a user and when checking whether a person record exists. The cast is unnecessary, and it drags in an import that is otherwise unused. Remove this clutter so the field class reads cleanly, with no change in behaviour.

Today both the validation path and the person-existence path take the MboRemote from getMboValue().getMbo(), cast it to Mbo, and call getMboSet with a set name, object name and where clause. The set name is "$tempUserTest" or "$tempUserTest2" plus the person id, so each entered value gets its own cached set. The cast buys nothing as long as the three-argument getMboSet is declared on MboRemote, which is probably the case since the result is already typed as MboSetRemote; I still need to confirm that in the interface. Once both casts are gone, the import of psdi.mbo.Mbo is unused and should go too.

I'm dropping the casts rather than retyping the local as Mbo. Retyping would keep the class tied to the concrete type for no reason, and getMboValue().getMbo() already hands back MboRemote. Related classes are getting the same cleanup of redundant casts around getMboSet and getThisMboSet, so this is a consistent sweep. The calls, set names, queries and the isEmpty checks stay identical, so behaviour should not change. A test should show two things. First, entering a person id already held by a user, including one held by a user marked deleted, still raises the same messages. Second, an unknown person id still leads to person creation.